Cloning an engine result does not fully separate the skin data. When I clone an MTAiEngineResult and change the skin tone sampler or the lip colour sampler on a skin in the copy, the same change appears on the original. Anyone who clones results in order to adjust them without touching the source gets corrupted originals. The samplers of a cloned MTSkin should belong to the clone alone, and a regression test should guard this.

MTSkin.clone calls super.clone and then deep-copies several member objects, including skinRuntime. Its own comment says that skinSensitivityFront, skinToneSampler, lipColorSampler and blackHeadDL are not cloned, so the copy shares them with the source. For skinSensitivityFront and blackHeadDL this is harmless, because they hold no fields. skinToneSampler and lipColorSampler are MTSkinTone objects that carry real values such as skinTone24 and skinBrightLvl. A write through the clone therefore reaches the original. The fix is to clone both samplers the same way the other members are cloned. Each one is null-guarded and cast back to MTSkinTone. The comment then needs to say that only the two field-less objects remain shared. I cast to MTSkinTone, so MTSkinTone presumably supports clone already. Its clone should still be checked to confirm that it copies its primitives and does not throw.

For the test, I build an MTAiEngineResult by hand: an MTSkinResult with one MTSkin, with skinTone24 set on the tone sampler and skinBrightLvl set on the lip sampler. I clone the whole result and change both fields in the copy. Then I assert that the original still holds 3 and 7. Going through MTAiEngineResult.clone rather than MTSkin.clone alone checks the whole path that users take. That path probably depends on the result and the skin result cloning their skins array element by element, so it deserves a look. The test relies on a new MTSkin already having non-null samplers.